The servlet tests receive results against a bare 1119 to detect a reply timeout, while the client class gives that code a misleading "not found" name. The meaning of 1119 should be stated in one place under an accurate name, so the timeout handling reads clearly and cannot drift.

Right now three receive paths in OOOServlet call receive with a 10000 timeout and compare the result to the literal 1119. On a match they close the queues, and in the third path they throw a QueueException saying "Connection time out." The comments in the first two paths already say 1119 means the reply did not arrive in time. MessageQueueClient does define 1119, but as ERR_NOT_FOUND. That name contradicts how the servlet treats the code, which is probably why the servlet kept the magic number instead of using the constant.

I'll rename the constant to ERR_TIMEOUT and make all three comparisons use it. Leaving the old name in place and referencing it from the servlet would tie the timeout path to a misleading name. Because the value stays 1119, behaviour does not change. Other references to ERR_NOT_FOUND elsewhere in the project still need a check, since the rename breaks them. A test should confirm that a receive returning 1119 still causes both queues to close and, in the addin path, the "Connection time out." exception.